JobProvider has collected small warts that make it harder to read and riskier to change. The saved-jobs save and remove methods each keep their own hard-coded copy of the preferences key, with a comment begging it to stay in sync with the shared key. If someone ever edits one copy, saving or clearing saved jobs silently stops working. Elsewhere there are meaningless or misleading names (intent2–intent5, a boolean called z, double coordinates prefixed "lng"), a stray double semicolon, odd spacing, a constant read through an instance, and a typo in a doc comment. The wanted outcome is a tidy-up with no change in behaviour.

Right now SaveSavedJobs and RemoveAllSavedJobs each declare a local final String PREF_NAME set to "ATBJobSearchSavedJobs". Each has a comment saying the literal must match PREFS_SAVEDJOBS, the key GetSavedJobs reads from. RemoveAllSavedJobs already opens the preferences file with PREFS_SAVEDJOBS and then removes the entry named PREF_NAME. So the code knows the shared constant exists and simply doesn't use it for the entry key. The duplication is the real hazard here: it works only while two literals and a constant stay identical by hand.

The fix is to drop both locals and pass PREFS_SAVEDJOBS directly to putString and remove. I am not introducing a new constant or moving the literal somewhere else, because the shared one already exists and is what the reader side uses. Relying on it makes the writer, the remover and the reader agree by construction. The comments asking to keep things in sync go away with the locals, since there is nothing left to keep in sync. The one thing I still need to confirm is that PREFS_SAVEDJOBS really holds "ATBJobSearchSavedJobs". If it held anything else, switching would orphan data already stored under the old key on users' devices. The comments strongly suggest the two are equal, but I'll look at the declaration before relying on it.

The rest is naming and hygiene. In GetSalaryRanges I'll remove the extra semicolon and the space before .getEventType(). I'll also change xppSalaryRanges.START_TAG to XmlPullParser.START_TAG, matching how END_DOCUMENT is already referenced on the line above. The loop logic, the by-position attribute reads and the nextText/next sequence stay exactly as they are.

In GetNearestTown the parameters lngLat and lngLong are doubles, so the "lng" prefix reads like "long" the type and is misleading. I'll rename them dblLat and dblLong and update the two uses in the URL concatenation. The query string parameters "lat" and "long" stay unchanged. Because Java parameter names aren't part of the call signature, callers are unaffected.

In the menu setup, intent2 through intent5 become adviceIntent, savedJobsIntent, searchesIntent and contactIntent, after what they open. The extras, the CLEAR_TOP and SINGLE_TOP flags, and the setIntent targets stay as they are. I'm deliberately leaving alone the inconsistency where some branches call menu.findItem again instead of using menuItem. Cleaning that up is a separate decision and would widen the change. In ArrayContains, z becomes blnFound with its declaration and initialisation on one line, matching the str/dbl/arr prefix style used elsewhere. The "Exeute" typo in the startup-messages doc comment gets corrected.

Nothing outside this class should need to change, since every rename is local or a parameter name. For tests, the useful thing to pin down is the saved-jobs round trip. After SaveSavedJobs, GetSavedJobs should return the same jobs, and after RemoveAllSavedJobs it should return none. Ideally a test would also check that data written under "ATBJobSearchSavedJobs" before the change is still read afterwards. For GetSalaryRanges, a small XML fixture with a couple of salaryRange elements should give the same min, max and label values as before. GetNearestTown should still build a URL with lat and long in that order.